The bottom action sheets in DialogUtils apply their theme through a hard-coded numeric resource ID. That number can silently point at a different style, or at none, whenever resources are regenerated, so the sheets could lose their styling. Both sheets should reliably use the action sheet style by name.

Both showBottomGJActionSheet and showBottomMenu call context.setTheme(2131886083) on the caller's context before building the sheet, with GJActionSheet.createBuilder in the first and ActionSheet.createBuilder in the second. That integer is a generated resource ID copied in as a literal. Any change to the project's resources can renumber it, and the compiler won't notice. Then setTheme would apply the wrong style or fail at runtime. It is also unclear from reading which style is meant. I'm replacing both literals with R.style.ActionSheetStyle. I should confirm that this is the style the number maps to today and that it is declared in the resources this module's R sees. Otherwise the reference won't compile, or it will change the look.

I'm leaving the behaviour of setTheme on the caller's context alone. As the comment notes, it still mutates the caller's theme, and that is a separate concern from this fix. A quick check should confirm that both sheets open with the expected ActionSheetStyle attributes, such as the cancel button appearance and the layout of the other buttons.